On the QR code scanner screen, the upload button first asks for photo access. Once the user has refused, Android shows a rationale, and the next press shows a storage-permission dialog instead. The positive button on that dialog is supposed to open this app's page in the system settings, so the user can grant access by hand. Today it does nothing, and a user who said no once has no way to pick a picture to scan. The settings page should open, and a test should keep it that way.

The modal destinations handle NavigationEvent.OpenAppSettings in ModalDestination.onNavigationEvent. Right now they look up a Context by asking the current composer, ComposerImpl.current(), to consume LocalContext, then cast the result, and call openAppSettings only if that yields something. The trouble is that routes are delivered outside a composition pass. So there is probably no current composer at that moment, the safe call gives null, and the ?.let quietly drops the event. That fits what users see: the dialog's positive button does nothing. I could try to dispatch the event from inside a composition, but that would couple navigation to recomposition timing. The destination already holds navController, and its context is the activity, which is exactly what openAppSettings needs to start a settings intent. So I will use navController.context directly and leave a short comment saying why.

The test has to drive the whole flow in Robolectric. I grant CAMERA so the scanner route opens, then press "Verify account success upload button". That starts the androidx permission request activity, and I read the requested permissions from its extras rather than hard-coding them, since the set differs by API level. I mark each one as needing a rationale and return a result that denies all of them.

After a few passes, a second press should show the dialog. I wait for a BUTTON entry labelled "Dialog storage permission positive button", click it, and wait until an activity has started. The test should check that the started intent's action is Settings.ACTION_APPLICATION_DETAILS_SETTINGS. That pins down both halves: that the event reaches openAppSettings at all, and that it opens the app details page.